The grid spacing decoration doesn't build against the public RecyclerView and AndroidX annotation APIs. It reads span count and orientation through short, unclear method names on the layout managers, and it marks its spacing parameters with an unclear annotation instead of the pixel-dimension annotation. Several index screens also still use an older spacing decoration from a platform package. The grid decoration should compile against the standard libraries and keep its existing spacing behaviour. It should also be the decoration those screens use for their two-column grids.

Right now GridItemDecoration gets the span count by calling h0() on a GridLayoutManager and J() on a StaggeredGridLayoutManager. It reads the staggered orientation through H(). The builder's setSpacing and setHorizontalAndVerticalSpacing parameters carry an @k0 annotation imported from b.b. None of these names belong to the public RecyclerView or AndroidX annotation surface, so the class can't compile against the normal dependencies. The fix is to switch to getSpanCount(), getOrientation() and androidx.annotation.Px. The logic stays the same: the -1 fallback for other layout managers, the VERTICAL check, and the remainder computed from childCount % spanCount.

I could leave the decoration alone and keep the screens on common.platform's SpaceDecoration. But these same unclear calls also appear in FixedSpanSizeLookup (h0()) and FixedViewHolder (v() and H()), and IndexHeartPourView calls M() on a LinearLayoutManager. So the same cleanup has to go through those files, moving them to getSpanCount, getOrientation and setOrientation. Then IndexGrowthStationView, IndexMeditationView and IndexHeartPourView can switch to GridItemDecoration.Builder. SpaceDecoration's setSize maps to setHorizontalAndVerticalSpacing. Those views also pick up DensityUtils from app.density, which I still need to check exists with SPACE_NORMAL and SPACE_SMALL.

Edge cases: a layout manager that is neither grid type still yields -1. A horizontal staggered grid must still skip the vertical last-row branch. A test should check that two-column grids with includeEdge get equal outer and inner offsets at the configured spacing. It should also check that a staggered vertical layout detects its last row correctly when the child count isn't a multiple of the span count.